The My Library test only covers a downloaded PDF edition, opening it in the PDF reader and deleting it. Downloaded editions in the other format, the one opened by the MGV reader, get no test coverage at all. If tapping one launched the wrong reader or passed the wrong local path, nothing would catch it. The test should download one edition of each kind. It should check that each card opens its own reader, and that the MGV reader gets the edition's folder under the app's local root. It should also check that deleting one edition leaves the other in the list.

Right now the test downloads only edition "101" and waits for one child in the downloaded list. It taps the first child's cardView5 and asserts that PdfReaderActivity started. Then it taps the parent of textView40 to delete the edition and waits for the whole downloaded row to become GONE. After that it checks that the preference keys "101" and "101_word" are gone and that the "101" folder under FileHelper.getFileLocalRootPath no longer exists. The MGV path is never exercised, so the branch that picks MgvReaderActivity and the "path" extra it receives are unverified.

I'll also download "201", which I expect to be "Food and Travel Spring 2024" in the fake backend, and wait for two children. With two children the adapter's order is probably not something the test should depend on. So I look up each card by the title text it contains, using `single`, rather than indexing positions 0 and 1. This also fails loudly if a title shows up twice or not at all. The favourites row should still be GONE because nothing is favourited.

I tap the PDF card and assert PdfReaderActivity as before. Then I tap the MGV card and take the next started intent. I assert its component is MgvReaderActivity and that its "path" extra equals getFileLocalRootPath(library) plus "/201". That pins the exact folder layout the reader depends on.

Deleting changes too. With a second download present, the downloaded row no longer disappears, so waiting for GONE would hang. Instead I wait until the list holds exactly one child and no longer contains "City Weekly March 2024". That proves the right row was removed and the other survived. The existing checks on the prefs keys and the "101" file stay unchanged. I rename the test to say each edition opens its own reader. Whether "201" really maps to an MGV edition in the test backend still needs a look in the fixtures.